The actor subclasses of BaseActorMove each use their own name for the same base-class state. DieActor resets moveSpeed and sizes frames from totalTime, while its siblings use stateTime, speed, duration and frames. This inconsistency makes the actors hard to read and maintain. They should all agree on one set of shared field names.

DieActor's constructor zeroes moveSpeed, and changeFrameDuration computes frameDuration as totalTime/2*0.5f/sprites.size. The sibling actors (MinusActor, ShipActor, BossActor) reset stateTime, speed or moveSpeed for the same purpose and read duration and frames. The base class is settling on elapsedTime for the running clock and timeSpeed for the cycle length, alongside sprites. So I reset elapsedTime in DieActor's constructor and derive frameDuration from timeSpeed, keeping sprites.size. The arithmetic stays identical, and the comment's example (timeSpeed 4, 4 sprites, 0.25 s per frame) still holds. I would not add an alias field in DieActor, because that would keep the divergence the rename is meant to remove.

The null check on imgShadow stays. The other subclasses not covered here still need a look for leftover old names. A test should check that frameDuration equals timeSpeed/4 divided by sprites.size, and that a fresh DieActor starts with elapsedTime at 0.